When the macOS Info.plist has no VMOptions entry for the current architecture, or the entry is malformed, locating the VM options quietly produces a wrong or invalid text range. The lookup should fail with a clear I/O error that names the missing key, so nothing edits the wrong part of the file.

The current `locate` chains `indexOf` calls without checking any of them. If `<key>VMOptions.x86_64</key>` (or the i386 key) is missing, the key index is -1. The `<string>` search then starts from the beginning of the file and picks up whatever string value comes first. If there is no `<string>` at all, start becomes `string.length() - 1`, and the `</string>` search can return -1. The result is an `Interval` over unrelated content, or one whose end comes before its start, and callers would read or rewrite the wrong text.

I'll track each step and stop searching as soon as one step fails: no key means no string search, and no string means no end search. A single check on `end < 0` then covers all three cases: missing key, missing opening tag, and missing closing tag. In those cases I throw an `IOException` that names the tag and Info.plist. I chose a checked `IOException` over an unchecked exception because this is a file-format problem. That means `locate` now declares it, and callers probably already handle I/O errors, but that still needs a look. Tests should cover each of the three missing pieces and check that a well-formed plist still yields the exact range between the tags.